The parameter-set wrapper has fallen out of step with the model API around it. The child collections it reads (comments, voices, references) no longer offer the count and item-array accessors it calls. Two of the interface methods it overrides have been renamed. The wrapper objects that now represent the project-management values (status, difficulty, priority, iteration, phase) are different classes from the ones its setters cast to. The wrapper should compile against the current API and behave as before: same counts, same arrays, same delegation, and setters that accept the wrappers callers actually pass in.

Right now ParameterSetWrapper reads its child collections through getCount() and getItems(). It overrides setTransitFrom(String) and getNameText(boolean). Its PM setters unwrap arguments by casting to ClassifierReferenceImpl, AssociationAdapter, ModelElementHolderImpl, ClassifierAdapter2 and ClassifierImpl, then pass .element to the delegate. The sibling adapters that change alongside it, UseCaseDescriptionAdapter and UmlModelElementWrapper, are moving from toArray() to getElements() on the same kind of lists. That tells me the collection accessor has probably been settled as getElements(), with size() for the count. This class should follow suit rather than keep a private bridge.

For the overrides, the @Override annotations force the matter. If the supertype now declares setTransitFrom2(String) and getDocumentationValue(boolean), the old names fail to compile. UmlModelElementWrapper and UseCaseDescriptionAdapter are being renamed the same way, which points to a shared contract. I keep the bodies exactly as they are. setTransitFrom2 still calls checkModifiable() and then delegate.setTransitFrom(...). getDocumentationValue still returns delegate.getNameText(withPrefix). Only the override name changes; the delegate model's own method names stay put.

The cast targets are the riskier part. Each setter assumes the argument is one specific implementation so it can reach its element field. If the factory now produces different wrapper classes for these PM values, a caller passing a perfectly valid value would hit a ClassCastException. I line them up with what UseCaseDescriptionAdapter uses: TriggerImpl for difficulty, AssociationImpl for priority, ElementWrapper for iteration and AssociationWrapper for phase. Status goes to ModelElementWrapper6. I considered routing through a common interface with an accessor for the underlying element instead of concrete casts. But every adapter in this family uses the cast-and-read-field pattern, so changing that here alone would be inconsistent and much wider in scope. I stay with the existing idiom.

On edge cases, the array getters keep their check that returns null when the contained array is null, so behaviour with empty or absent contents does not change. The count methods still dereference getComments(), getVoices() and getReferences() without a null check, so they behave as before if a list is missing. The null branch in each setter still clears the value through the typed null call, such as (PmStatus) null. Any setters in this file outside these spots, for example pmVersion or pmDiscipline if the class has them, still need a look. They should get casts matching what the sibling adapter uses. Callers that invoked setTransitFrom or getNameText on the wrapper type directly also need checking, since those names will no longer exist on it.

I also want to confirm that size() and getElements() on these lists mean what getCount() and getItems() meant. getElements() should return the same ModelNode2[] element type, or a subtype that still fits. The copy loops that cast each contained node to Comment, Constraint2 or Dependency must not be affected.

A test should pin down several things. getCommentCount(), getVoiceCount() and getReferenceCount() should equal the lengths of the corresponding arrays for a populated parameter set. Each getter should return null when the delegate's array is null. Every PM setter should accept the wrapper object the factory actually hands out for that type, store its underlying element on the delegate, and clear the value when given null. Calling setTransitFrom2 and getDocumentationValue through the supertype should reach the delegate's setTransitFrom and getNameText. Finally, on a non-modifiable element each setter should still be stopped by checkModifiable().